Our persistent entities include the JPA-managed optimistic-locking version in hashCode. Every flushed update therefore changes the hash, and an instance stored in a HashSet or used as a map key gets stranded after a save. The hash should stay stable across version changes.

Right now AppCompanyGroup.hashCode falls back to super.hashCode when getAppCompanyGroupId is null. Otherwise it takes the id's hash and adds getVersion() * 3. The version field carries @Version, so the JPA provider raises it on each flushed update. Each save then moves the hash, and a hashed collection can no longer find the object. The same pattern sits in AppCompany, Address, Country, ContactKind, PhoneType and other entities, so I am fixing them together.

I will drop the version term and hash the id alone, leaving the null-id fallback as it is. equals still compares the version, but that does not break the contract. Objects that are equal share an id, so they still get the same hash. The comments on the version field and in hashCode currently say the version is part of both equals and hashCode, so they need updating too. A test should check that the hash does not change when the version changes, and that two instances with the same id and version still have equal hashes. The hash will still change once when persist assigns the id.